The event-loop coroutine class in the app.event package does not build. It imports its runtime types from packages that do not exist in the project (base, continuation, coroutineimpl, functions, intrinsics, result, strings) instead of the real Kotlin standard library and coroutine runtime. The same problem shows up across the event manager and the request-limit coroutines, so the whole event pipeline fails to compile. The class should build against the standard Kotlin runtime and keep its current behaviour: it holds the event manager, creates fresh instances of itself, and starts work with the unit value.

Today InitEventLoop extends a SuspendLambda and implements a raw Function2, both from made-up packages. Its signatures use a Continuation2 type and a KotlinUnit singleton. create builds a new InitEventLoop around the same manager. invoke calls create and then runs invokeSuspend with the unit instance. The logic is fine; the problem is that none of these packages resolve. The fix is to point every import at the real runtime: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, kotlin.jvm.functions.Function2, CoroutineSingletons, and kotlin.ResultKt. StringDecoder moves to the security package, which is probably where EventManager now takes it from too.

Renaming imports is not quite enough, because the real types are generic and javac checks them more strictly. I plan to make Function2 Function2<Object, Object, Object> so that invoke(Object, Object) clearly overrides it, which matches what the request-limit coroutines do. create now returns Continuation<Unit>. Casting that straight to InitEventLoop, a SuspendLambda whose continuation type is probably fixed to Object, is likely rejected as an inconvertible generic cast. So I add an intermediate cast through Object, the same trick the sibling coroutines use. I could make create return the concrete type instead, but that would stop it matching the base signature, so I'm sticking with the cast. The constructor keeps its raw Continuation cast when calling super(2, ...). The DebugMetadata values stay exactly as they are.

EventManager and the other coroutine classes need the same migration, and any remaining callers of the old types still need a look. At minimum a test should show that the class compiles. It should also check that invoke returns what invokeSuspend produces from a fresh instance bound to the same EventManager.